The Holter parameter screen no longer matches the shared helpers it depends on. The record-length, patient-lookup, patient-spinner and cable-view helpers have been reworked under clearer names, so this screen needs to follow them and keep working as before. Separately, when the screen is set up with defaults, the record-length field converts the full-day default of 86400 seconds with the wrong display-unit selector. The prefilled value then disagrees with how the rest of the screen shows record length. It should show the 24-hour default in the intended unit.

Today the activity fills the record-length field by passing 86400 through `toDisplayUnit(1, 86400)` and then formatting it with `FileUtils.formatInt`. `computeRecordLength` asks `AppUtils.getMaxRecordLength` for the limit from recorder model, free space, cable code, sample frequency and the extra flag, and falls back to 86400 when the result is 0. The save check looks at `AppUtils.getSelectedPatient(this).name`. The patient spinner is populated through `PatientsSpinnerLoader.load` with the prompt string. The cable selection listener calls `setCable` on the cable view before re-running `validateInputs`.

The helper classes are being changed in other files, and this activity has to call the new names. The record-length computation becomes `computeRecordingSeconds`, which makes clear the value is in seconds and is not a display value. The patient lookup becomes `getDefaultPatientInfo`. The spinner loader call becomes `setFooterText` with the same prompt string. The cable view call becomes `showCable` with the same cable and recorder model. These are one-for-one swaps. The arguments and the surrounding logic stay the same, including the 0-to-86400 fallback and the `!onStudy` guard. I still need to check that each new helper really keeps the old behaviour. In particular, does `setFooterText` still trigger loading the patients? And does `getDefaultPatientInfo` return the same patient the old call did? If it doesn't, the spinner could come up empty or the save check could change without notice.

The one real behaviour change is the unit selector in the default setup. It goes from 1 to 0 so the prefilled 86400 seconds converts in the unit the field is read back in. That unit is probably the one at index 0 of the unit choice, but I should confirm it against `toDisplayUnit` and any unit spinner default. A test should check the prefilled text for a fresh screen. It should also check that the fallback still returns 86400 when the computation yields 0, and that changing the cable updates the view and re-validates.